Error toasts across the app are raised with a bare integer as the level argument of CyyIconToast.show, for example a literal 3 in every onFault handler in OrderDetailViewModel. A reader cannot tell what 3 means without opening the toast class, and it is easy to pass the wrong number by mistake. The call sites should state plainly that they are showing an error-level toast. The toast class should expose a named level for this, so the intent is readable and consistent everywhere. What appears on screen must stay the same.

Every failure callback in OrderDetailViewModel does the same two things. It calls CyyIconToast.show(errorMessage, 0, 3) and then showOrHideLoading(false). That covers the Object, BuyAgainBean and OrderDetailBean response callbacks. The third argument is a style or level code, and 3 apparently means "error", but nothing at the call site says so. The same literal is repeated in many other view models, popups and activities. Some of them pass Toast.LENGTH_SHORT and some pass 0 as the duration.

I am adding a named constant, LEVEL_ERROR, on CyyIconToast and replacing the literal 3 with it at each call site. I am not adding a dedicated showError helper. A helper would mean changing the method signature everywhere and would hide the duration argument. The constant keeps the existing show(message, duration, level) call unchanged and only gives the number a name. LEVEL_ERROR must hold exactly the value 3, so the icon and styling stay as they are. The constant also has to be reachable from Kotlin as CyyIconToast.LEVEL_ERROR. If CyyIconToast is a Kotlin class, that probably means a const val inside a companion object, or a static field if it is Java. I still need to check which.

In this file only the level argument changes. The message, the duration 0 and the showOrHideLoading(false) call stay the same. In other files, FeedBackViewModel, CouponViewModel, ShopBalanceViewModel and MyReportViewModel pass errorCode rather than the message. That looks wrong, but it is outside this task. Any other level literals, such as success or warning, probably deserve named constants too, but I will check how they are used first. A test should assert that CyyIconToast.LEVEL_ERROR equals 3, and ideally that a show call using it produces the same error icon as before.